On the transfer-out/in edit screen, the stock location row stays hidden for an entry that has no location chosen yet, even when its warehouse has location management open. The user then cannot pick a location. The row should appear for such entries too.

Right now the edit screen shows the location row (llUserStockLoc and its divider dhUserStockLoc) only when modelEntry.getFStockLocId() is greater than zero. An entry that has no location yet carries no positive id, so the row is always hidden for it. That happens even when location management is open for the entry, which is exactly when a location needs to be entered. The visibility depends on the current value instead of on whether a location can be used at all.

The smallest fix is to widen the condition with an OR on modelEntry.getFIsOpenLocation(). I keep the id check so that entries already holding a location still show it, even if the open flag is false. Those are probably legacy data, and this way they keep their current visibility. The else branch that hides both views stays as it is.

Tests should cover four cases:
- id 0 with the flag on: the row shows.
- positive id with the flag off: the row shows.
- id 0 with the flag off: the row stays hidden.
- positive id with the flag on: the row shows.

I should also look at whether any other visibility logic for this row, elsewhere in the class, needs the same rule.